The tests that post RxBus notices or check their type use bare integers such as 65632 for the login-close notice. A reader can't tell which notice is meant. If a notice value in the app ever changes, these tests quietly go wrong. The tests should refer to the app's own named notice types.

In FlashSaleFragmentsTest, the flash-sale clock test logs in. It then posts a Notice with type 65632 and waits for one request to "/v5.12.0/snap_up_activity/clock". The comment says this is "what the login screens do once the user is in", but the number alone doesn't say so. ConstanceValue already holds the app's notice types, and LOGINCLOSE is probably the one the login screens send. I'll use that constant so the test follows the real sender. Copying the number into a local test constant would only duplicate it.

The same magic-number pattern shows up across the suite: the home tab switch, city pick, beauty project list, praise, fans attention, WeChat refresh, article comment and address notices. Each of those tests needs its matching constant and the ConstanceValue import. The assertions and waits themselves stay as they are. Before swapping, I still need to check that each constant's current value equals the literal it replaces, so no test changes meaning.